When scrolling the friends list, avatar rows that get recycled can briefly show, or even keep, another friend's picture. An older image request finishes late and overwrites the avatar the row now shows. Each row should end up with its own friend's avatar, or the default icon.

In getView of AmisAdapter, each call asks VolleyHelper's ImageLoader for the avatar URL and binds it to contactImage through ImageLoader.getImageListener, with ic_user as both placeholder and error image. The returned ImageContainer is discarded, so nothing ties the pending request to the view. When the ListView probably reuses a row's view for a different Amis, the earlier request is still live and its listener writes into the same ImageView when it completes. Whichever response arrives last wins, which is why avatars get shuffled.

I'll store the ImageContainer on the ImageView with setTag keyed by R.id.image_amis, which I still need to confirm exists as an id resource. On the next bind I cancel whatever container is there before starting the new request. I check with instanceof so an empty tag, or a tag of another kind, is skipped. I'd rather do this than switch to NetworkImageView, because that would mean changing the row layout. A test should scroll quickly over rows with slow avatars and check that each row ends on its own friend's image or on ic_user.